The schedule and document models (EPGFeed, BroadcastSchedule, BroadcastScheduleSerializerV2, Document and others) declare their timestamp and date fields with the unclear types d_2 and h_2 from l.e.a. Callers cannot tell what these types are or how to use them, and the EPGFeed comments have to describe fields by those names. The fields should use the standard ThreeTen backport types: OffsetDateTime for instants such as start_time, end_time, created_at and updated_at, and LocalDate for play_date. The string-building helpers used by toString also need consistent, readable names across models. JSON handling and toString output must stay the same.

Right now EPGFeed keeps startTime, endTime, createdAt and updatedAt as h_2, and playDate as d_2, both imported from l.e.a. The getters, the fluent playDate method and setPlayDate expose those types. BroadcastSchedule and BroadcastScheduleSerializerV2 do the same for their created, updated and play-date fields, Document does it for its created and updated fields, and the two schedule models' javadoc even says "@return h_2". What these types are is unclear from the names. The class comments in EPGFeed lean on them ("startTime and endTime are h_2 values", "playDate uses d_2"), which tells a reader nothing. Any caller that wants to compare or format a time has to work out what h_2 offers. I want the fields typed as org.threeten.bp.OffsetDateTime and org.threeten.bp.LocalDate, which is what they carry semantically: a timestamp with an offset, and a calendar date.

I am swapping the declared types in place rather than adding parallel getters or converting at the edges. Converting would leave the unclear types in every field and still need a bridge somewhere. A straight type change keeps the models plain Gson beans and lets callers use the well-known API directly. The comments change with the types. They still say that startAt/endAt are numbers kept alongside the time objects with no consistency check, and that playDate's type differs from the timestamps so the two cannot be swapped by mistake.

The toString methods call TextHelper with long, uneven names. EPGFeed ends with appendThreeStringsToString, while BroadcastSchedule and BroadcastScheduleSerializerV2 end with appendThreeStringsAndBuild for the same job. I am moving all of them to the shorter names TextHelper.of, appendThree and appendThreeAndBuild so every model reads the same. TextHelper itself has to offer those names with exactly the old behaviour: start a builder from two strings, append three strings, and append three then return the built string. Otherwise the toString text changes. That helper and every other caller of the old names still need a look, because anything left on the old names will stop compiling.

The main edge case is deserialization. Gson has no built-in handling for OffsetDateTime or LocalDate. Whatever Gson instance builds these models probably has adapters registered for the old types, and those must now be registered for the ThreeTen types instead, or parsing will fail or produce empty objects. That setup still needs checking. equals and hashCode go through Objects.equals and Objects.hash. OffsetDateTime.equals compares the local time and the offset, so two values for the same instant with different offsets are unequal. That fits these fields being "kept as received", but I should confirm that the old type behaved the same. Null fields stay null, since the defaults are still null.

Beyond the models shown, any code that calls getStartTime, getPlayDate, setPlayDate or the fluent playDate with the old types has to be updated, along with any remaining model that imports l.e.a. That includes other fields in these classes that are not in view here, such as the rest of Document's toString.

A test should deserialize a sample EPGFeed JSON with start_time, end_time, created_at, updated_at and play_date. It should check that the getters return OffsetDateTime and LocalDate with the expected values, offset included. A second test should pin the exact toString output of a populated EPGFeed and BroadcastSchedule, so the helper renaming provably leaves the format unchanged, including the closing "}".